The capture service's naming is misleading in a couple of places and it slows down anyone reading or debugging it. The field that holds the per-session CaptureStateHandler is called serviceHandler, although it is a state handler for the capture threads and not a handler for the service. The Wi-Fi-only parameter in startCaptureService and setWifiOnly is spelled "wifoOnly", which looks like a typo. Please clean up these names so they say what they mean. Behaviour must stay exactly the same, including the "WifiOnly" intent extra key.

Right now CaptureService keeps a CaptureStateHandler in a private field named serviceHandler. It is created fresh for each session in the start path, next to the reset of sessionEnded. It is handed to whichever video and audio threads get built: VideoCaptureThread and ProjectionAudioThread for projection capture, or ScreenRecordingThread and AudioCaptureThread in createCameraThreads. In the stop path it also gets sendEmptyMessage(3) directly when a thread is not running or when no thread exists. The name suggests a handler that belongs to the Service itself, but its type and its use show it tracks capture state. Someone reading the stop logic next to videoHandler and audioHandler could easily mistake what it does.

Separately, startCaptureService and setWifiOnly take a boolean named wifoOnly. The field is wifiOnly and the intent extra key is "WifiOnly", so the parameter name is a misspelling. In setWifiOnly the code reads "this.wifiOnly = wifoOnly", which is correct but looks off. Spelling the parameter wifiOnly makes it shadow the field. That is fine because both assignments already go through this.wifiOnly, and the checks after them in setWifiOnly also read this.wifiOnly. In startCaptureService the extra is filled from the parameter, and with the new name that still refers to the parameter, since the parameter shadows the field inside the method. So the value passed in is still what gets stored, in both branches.

I am renaming the field to stateHandler to match its type rather than bringing in a new wrapper or moving the message sending elsewhere. The goal is readability with zero behaviour change, and a rename inside one class does that. The field is private, so nothing outside the class should reference it. I still want to check the rest of the file for any remaining serviceHandler use before building. Nested classes or anonymous runnables in this file would see it too, so they need a look as well. The comment in the stop path that says the handler "is null if no session was ever started here" needs its wording updated to the new name, so the comment matches the code it guards.

On edge cases, the null checks before sendEmptyMessage(3) stay exactly as they are. When threads exist but are dead, the code still sends message 3 directly, once per dead thread, as the existing comment says. I am not touching that double send. Where the projection handoff sets mediaProjection to null after building the video thread, it stays the same. The "WifiOnly" extra key string must not change, because onStartCommand probably reads it by that key. Renaming only the Java identifier keeps the intent contract intact.

No other files need edits. Parameter names do not affect callers in Java, so callers of startCaptureService and setWifiOnly compile unchanged. The private field rename has no effect outside the class.

As for tests, this is a pure rename, so the useful checks pin behaviour rather than names. After setWifiOnly(true) the service should report Wi-Fi-only mode and run its immediate network check. startCaptureService while the overlay is showing should store the passed wifiOnly value. The start intent should carry the flag under "WifiOnly". Stopping with no session started should not throw, which covers the null guard on stateHandler.